The detail screen's multi-item list identifies its rows by bare integers 1 through 6. The same literals appear where rows are built and where the adapter registers layouts and picks the binding branch. Nothing ties a number to its meaning except a nearby Chinese comment, so a typo or reordering silently shows the wrong layout or none at all. The row kinds (video header, content, ad, related events, latest comments, footer) should be named in one place and used consistently wherever rows are created or bound.

Right now `ChengshiDetailActivity` builds `mList` with `new JCMultiItem(1, …)` through `new JCMultiItem(6, …)`. Type 1 is added only when `videoUrl` is non-empty. Type 4 is added only when the relation list is non-null and non-empty. Type 6 is added only when `mPLEntity` has at least one comment. `JCDetailMultiAdapter` registers layouts with `addItemType(1…6, …)` and switches on the same literals in `convert`. The only link between these two places is that both happen to use the same numbers. The comments beside each add spell out the meaning ("头部详情 类型1" and so on), which shows the numbers alone do not carry it.

I'll give `JCMultiItem` named constants: `ITEM_VEDIO`, `ITEM_CONTENT`, `ITEM_GG`, `ITEM_ABOUT`, `ITEM_COMT` and `ITEM_FOOTER`. They must be compile-time `static final int` values so the adapter's `switch` can use them as case labels. I could keep the values 1 through 6 so nothing else depending on the raw numbers breaks, but I still need to check for any other place that compares item types by literal. An enum is tempting, but `BaseMultiItemQuickAdapter` keys on int item types, so int constants fit with the least friction.

The same smell exists in the shop detail (`MultipleItem` and `ShopDetailMultiItemAdater`) and in the JingXuan and JingCai fragments (`JXFragMultiItem` and `JCFragMultiItem`). I'll apply the same treatment there so every row builder and its adapter read from one set of names. The conditional additions stay exactly as they are, and so does the position-dependent logic in onPause and onDestroy, because the rows and their order do not change. A test should confirm that each constant maps to the same layout as before, and that the row list for a detail with and without video, relations and comments has the same types in the same order.